The collapsible help sections on the tips screen still point at the old names of their body content. Those section bodies are being regrouped and renamed, and the dispatch code now builds sections through the shared expandable-item composable instead of the old section helper. Until every section call matches the new layout, the screen will not build or will show the wrong content. Each section should keep its current title and emoji, still open and close the same way, and show the body meant for that title under the new layout.

Today each case of the `ComposeContentLambda` switch first checks whether the composer can skip: if `(intValue & 17) == 16` and `composer.y()` holds, it calls `composer.e()`. Otherwise it calls `ExpandableSection.ExpandableItem` with a fixed title, one field from `ComposableLambdas`, the composer, and the flags value 54, and then returns `UnitHolder.INSTANCE`. The Miracast brands, video tips, one-line summary, dance, guitar, stand plus cable, and how-to-cast sections use `miracastLambda`, `videoLambda`, `summaryLambda`, `danceLambda`, `guitarLambda`, `tvCastLambda` and `castHowToLambda`. The comment above the Miracast call says every section passes 54 and differs only in title and body lambda.

The need comes from the holder of those bodies. The fields in `ComposableLambdas` are being renamed and regrouped. At the same time `DispatchLambda` stops calling `Sections.Section` with a `ComposableBlock` and calls `ExpandableSection.ExpandableItem` with a `b0.b_2` payload. So the old field names here no longer resolve, and each call has to name the new field. The new fields are `brandCastLambda`, `vipBuyLambda`, `wxPayLambda`, `introLambda`, `wirelessCastLambda`, `noteLambda` and `screenMirrorLambda`, in case order.

I only change the body reference in each call. The title strings, the skip check, the flags value 54 and the return value stay as they are. The comment already says a section differs only in those two arguments, so nothing else needs to move. One option would be to keep the old names as aliases inside `ComposableLambdas`. Another would be to inline the bodies here. Aliases would leave two names for each body, and inlining would break the one-holder layout the rest of the screen relies on. Pointing straight at the new fields keeps one source of truth.

The main risk is the pairing itself. Several new names do not obviously fit their titles. `vipBuyLambda` sits under the video tips heading and `wxPayLambda` under the one-line summary. `introLambda` goes with the dance notes and `wirelessCastLambda` with guitar. Before I trust this, I need to open `ComposableLambdas` and confirm what each field renders. If a name is just unclear, the mapping is fine. If the body really is about purchase or payment, then the wrong body lands under a title, and that is a real mistake to fix rather than ship. The new fields must also have the exact type `ExpandableItem` expects, probably the same `b0.b_2` that `DispatchLambda` now casts to. The other cases in this switch still need a look, in case they use old names too.

A test should open each section on the tips screen and check two things. The heading text must match the current strings exactly, emoji and full-width brackets included. Expanding a section must show the body written for that topic, not a neighbour's. I would also cover recomposition with unchanged inputs, so the skip path still avoids calling `ExpandableItem`. Finally, the dispatch path through `DispatchLambda` should render the same item as a direct call.